The loan-debt search screen passes its input handle around as `BirthDateInput`, a project-specific type whose purpose is unclear. What the inputs actually need is an ordinary Compose focus handle. The search content, its input section and its pager should accept a standard `FocusRequester`, so callers can create and pass one directly and it matches the other screens.

Right now `LoanDebtsSearchContent` takes a `BirthDateInput` and threads it through `ColumnScope.InputContent` and `ColumnScope.Pager` down to the inputs. The same handle type appears in other screens' inputs, and their callers call methods like `reset()` or `focus()` on it. I want the whole chain typed as `androidx.compose.ui.focus.FocusRequester` rather than keeping a wrapper that callers must adapt to. That means changing all three signatures here together, since a mismatch at any level won't compile. Callers then need `remember { FocusRequester() }` and `requestFocus()` in place of the old calls.

I'm keeping the parameter name `birthDateInput` for now to limit churn, even though it no longer fits. It can be renamed separately. One edge case still needs a look: wherever this handle ends up, it has to be attached through a `focusRequester` modifier before anyone calls `requestFocus()`. Otherwise Compose probably throws at runtime. A UI test should check that the intended field in the pager actually gains focus when a request is made.